The terms and conditions screen no longer builds. In its view setup, the results of subscribing to the view model's intent and state streams and to the scroll changes are declared with types that do not match what those subscriptions return. The array passed to the fragment's disposables also uses a `Disposable` type the container does not accept. I want the screen compiling again with the same behaviour as now. Both view-model subscriptions should stay tied to the fragment's disposables. The scroll watch should still run only while the accept button is disabled, and should still be disposable on its own.

In `onViewCreated`, the fragment subscribes to `intentRelay` and `stateHolder` on its `AuthEventPresenter`. Each subscription uses a `DelegateFunction` wrapping a `TermsCallbacks` instance and logs errors through `Schedulers.logger`. The results are stored as `ConsumerObserver` and then handed to `disposables.addAll` inside a bare `Disposable[]`. When the accept button is not yet enabled, the fragment wraps the scroll view in a `ViewAction` of kind 8, typed as `Observable`. It subscribes a `TermsScroll` callback to it, adds that result to `disposables`, and also keeps it in the `scrollDisposable` field. The root cause is that `subscribe` here hands back an `io.reactivex.disposables.Disposable`, not a `ConsumerObserver`. The unqualified `Disposable` in the array probably resolves to a different type than the one the disposables container takes. `ViewAction` also seems not to match the `Observable` declaration.

The smallest fix is to type every subscription result, the `scrollDisposable` field and the array as `io.reactivex.disposables.Disposable`. I'll fully qualify the name rather than change imports, because the file already has another `Disposable` in scope, and qualifying removes the ambiguity without touching other uses. For the scroll source I'll declare it as `L5.g_2`, the type `ViewAction` actually is. That name is unclear, but it is what `subscribe` is called on. `SelectItemFragment` gets the same array qualification. The callbacks themselves need a `transform` method that forwards to `invoke`, the name `DelegateFunction` calls.

Behaviour must not shift. Both view-model subscriptions still join `disposables`. The scroll subscription is still made only when `acceptButton.isEnabled()` is false, and it is still both added to `disposables` and kept in `scrollDisposable`. A test should pin down a few things. After `onViewCreated` with the button disabled, disposing `disposables` disposes all three subscriptions. Disposing `scrollDisposable` alone leaves the intent and state subscriptions active. With the button already enabled, no scroll subscription is made and `scrollDisposable` stays unset.